When a single-page text view is built without a suggested page width, its page keeps whatever width it was first laid out at. The view then measures to a different width. Text wraps wrong or gets clipped. The page should reflow to the width the view actually gets.

Today CYSinglePageView only takes the page block its Builder produces, and onMeasure does nothing special. When the Builder's getSuggestedPageWidth() is 0, the page is laid out against some fallback width that has nothing to do with the measure spec. The view then lays out content that does not match its real width. I want to re-lay out the page during onMeasure using the spec size minus horizontal padding, and only under several conditions: no suggested width was given, the width is positive, the mode is not UNSPECIFIED, and the page's width actually differs. That last check keeps repeated measure passes from laying out again for nothing.

I also check that the Builder's page is still the one the view shows, so I never lay out a stale block. If a caller set an explicit width, I respect it and do nothing. Relatedly, image blocks fill in their intrinsic size once the bitmap loads. That has to happen on the UI thread, and only when the data has no "width". A test should measure the view at two widths and assert that getPageBlock().getWidth() follows the second one, minus padding. It should also check that an explicit suggested width stays fixed.